FloatingActionButtonImplLollipop declares its superclass as Q_2, an unclear name that says nothing about its role. Its override comments repeat that name as the place each overridden member comes from. Anyone reading or navigating this hierarchy has to guess what Q_2 is. The base should be referred to as FloatingActionButtonImpl, the name that matches the rest of the floating action button package. Every override here should still compile against it and keep its current behaviour: log the same message, then throw the same RuntimeException. Nothing about how callers use the class should change.

Right now FloatingActionButtonImplLollipop extends Q_2. Every overriding member carries a trailing comment naming com.google.android.material.floatingactionbutton.Q_2 as the declaring type. Each of those members (initializeBackgroundDrawable, setRippleColor, onElevationsChanged, onCompatShadowChanged, onDrawableStateChanged, shouldAddPadding, jumpDrawableToCurrentState, getPadding, getElevation, updateFromViewRotation, createShapeDrawable, requirePreDrawListener) does the same thing. It logs a "Shaking error: Missing method in ..." message through the "[R8]" logger and then throws a RuntimeException with identical text.

The problem is just the name. Q_2 is opaque, and the class name in this file already uses the ImplLollipop naming. Readers expect the parent to be FloatingActionButtonImpl. I want the extends clause and every @Override comment to say FloatingActionButtonImpl.

I am choosing a straight rename of the reference rather than some looser arrangement. One looser option would be to keep Q_2 and add a documentation note saying what it is. Another would be to drop the comments on the overrides. Neither fixes the extends clause, which is what tools and readers actually follow. The comments are useful because they point to the declaring type, so I keep them and correct the name. The @Override annotations stay, which means the compiler will check that each signature still matches a member of the new base. That is the guarantee I care about.

This file alone cannot make the rename work. The base class itself has to be named FloatingActionButtonImpl, and that probably happens in its own file as part of the same effort. Any other subclass or reference that still says Q_2 needs a look too, or the build will fail. I also have to confirm that the renamed base declares every member overridden here with matching visibility and signatures. That includes getElevation, which is public in this subclass while the others are package-private. A subclass cannot narrow visibility, so the base's getElevation must not be more visible than public. The constructor comment explains that the failure has to come from an argument expression because nothing can precede super(...). That super call must still resolve against FloatingActionButtonImpl's constructor with the same parameter shape.

The log messages and exception texts name FloatingActionButtonImplLollipop, not the parent, so they stay exactly as they are. That matters if anything matches on those strings. The nested-type form PorterDuff$Mode in the initializeBackgroundDrawable message is also untouched. Behaviour at runtime does not change. Every override still throws before touching its arguments, so, for example, getPadding still leaves the Rect unwritten and onDrawableStateChanged still throws for null or empty arrays.

A test should pin down a few things. FloatingActionButtonImplLollipop is assignable to FloatingActionButtonImpl. The project compiles with the @Override checks intact, showing every listed method really overrides a base member. Calling each override still throws a RuntimeException whose message is byte-for-byte the existing "Shaking error: Missing method in com.google.android.material.floatingactionbutton.FloatingActionButtonImplLollipop: ..." text. A quick search for leftover references to Q_2 across the project would catch anything the rename missed.